Two URL constants are misspelled: the user-plan creation endpoint constant reads "CREATUSERPLAN" and the current-companion-content constant reads "GETCUEPEIBAN". Rename them to correctly spelled names and update every place that uses them. Endpoint behaviour must stay exactly the same.

Right now createUserPlan builds its URL from Constants.CREATUSERPLAN, and getCurPeibanContent builds its URL from Constants.GETCUEPEIBAN. Both names are typos ("CREAT" for "CREATE", "CUE" for "CUR"), which makes the constants hard to find and easy to mistype. This is purely a naming fix. The path suffixes ("/plan/" and "/pull/"), the uid parameter and the rest of each request stay the same. I could add correctly spelled aliases and keep the old names, but two names for one URL invites drift, so I'm renaming outright.

The renamed declarations have to change in the Constants class, along with their string values kept byte-for-byte. I still need to search the project for any other references to CREATUSERPLAN or GETCUEPEIBAN, because each one would fail to compile otherwise. A test should confirm that both methods still request the same URLs as before for a given uid.